The helper that every Retrofit controller uses to close its loading dialog has a misleading name. It lives in a generic "Utils" class, and "getLoadingDismiss" reads like a getter even though it actually dismisses the dialog. I want the class and method to have names that say what they do, and every call site to use them, so the networking code is easier to read and maintain.

Each controller's Retrofit callback calls Utils.getLoadingDismiss(mLoadingDialog) on every exit path except, in some controllers, the catch block when mCallback is null. That covers the success branch after the listener runs, the catch block after a parse failure, the else branch for an unsuccessful response, and onFailure. In PopularListRetrofitController the catch-block call sits inside the mCallback != null check, unlike CameraRetrofitController. That difference deserves its own look, but it is not part of renaming. The problem is only the naming: the method sounds like it returns something, and the class name says nothing about its scope. I am renaming the class to AppUtils and the method to dismissSafely, and keeping the call positions exactly as they are, so behaviour does not move.

I could leave the old name as a deprecated forwarding method, but that keeps two names for one action. I would rather update every caller in one pass. This spans many controllers, including Camera, CartCount, LeftMenu, RecentList, PopularPaging and HomePaging, and probably callers outside the controllers too, so I need to search the whole project for Utils imports and other static members still referenced through the old class. The test is a clean build with no remaining references to the old name. It should also confirm that the dialog still closes on success, parse error, non-success response and network failure.